DefaultJsonCodec relies on a project-local helper, PlaybackUtils3, to close the reader, and on a custom deserialize method that callers have to implement. Closing should use the standard Kotlin close-with-suppression behavior, and any standard function from the token source to a value should work as a deserializer. This cuts bespoke glue and keeps decoding behavior consistent across the codebase.

Both decoding paths in DefaultJsonCodec follow the same pattern. They skip a null value or call deserializer.deserialize(tokens). The string path then checks the end of input with JsonChecks.requireEnd. If anything throws, the reader is closed via PlaybackUtils3.closeFinally(reader, e) inside a finally block before the exception is rethrown. On success it is closed with a null cause. PlaybackUtils3 has an unclear name and probably just duplicates the standard kotlin.jdk7 AutoCloseableKt.closeFinally, which closes the resource and attaches any close failure as suppressed to the original exception. I am switching both call sites to AutoCloseableKt.closeFinally and keeping the existing control flow, so the original exception still propagates and a clean close still happens after the value is computed.

I am also calling deserializer.apply(tokens), so the deserializer parameter type becomes a java.util.function.Function-style interface. The parameter declarations and every implementer or caller elsewhere have to change with it. PlaybackUtils3 should probably go away if nothing else uses it, which I still need to check. Tests should confirm three things: a failing deserializer still surfaces its own exception with the reader closed, a null JSON value yields null, and trailing content still fails only on the string path.